The station openings screen crashes when the resort response has resort content but no resort list details, an empty list, or a first resort without availability data. In those cases the screen should quietly show nothing instead of crashing.

Right now the response callback converts the body through Gson into a ResortContent and returns early only when getResortContent() is null. After that it calls getResortListDetails().get(0).getAvailability().getOpeningDays() with no further checks. A null list throws a NullPointerException, an empty list throws an IndexOutOfBoundsException, and a null availability throws another NullPointerException. Since these values come from deserialized JSON, missing or empty fields from the backend are realistic.

I'll widen the existing early-return guard so it covers each link of the chain in order. A null list is checked before isEmpty(), and both before get(0). This keeps the current behaviour of simply returning when data is missing. I'm not changing getOpeningDays() itself, and setOpeningAdapter may still need a look for a null argument. Tests should feed a null list, an empty list and a null availability, and check that the callback returns without throwing. A full response should still reach the adapter.